Tapping a saved article in the collection list opens it at a fixed, hard-coded web address. Other article entry points build the same kind of link. Article links should follow the app's configured web host, so every entry point opens articles from one consistent, configurable place.

Right now CollectItemClickListener formats the article URL from a literal host joined to the path "article.php?mod=show&aid=%1$s&app=1", with the bean id as aid. It then routes to 12004 with the bundle. The host is baked in, so the collection screen ignores whatever host ApiBase is configured with. Sibling listeners, TreasureAdapter and the notification receiver each carry their own literal, and these do not even agree with one another. I'll build the URL from ApiBase.WEB_HOST plus the same path and query, which needs the ApiBase import. The bundle keys, the "from" value and the route and request code stay as they are.

TreasureUrls already has TREASURE_CONTENT_NEW. It is becoming WEB_HOST-based too, so it is a tempting alternative. I'll still follow the pattern the other listeners use and build the URL inline here, which keeps this change small. A test should check that a tapped item's "url" extra starts with ApiBase.WEB_HOST and carries the bean id as aid.